When a message first shown from a push notification later arrives over XMPP, the copy from the push is dropped and the new one goes to the end of the conversation. So Bob's question can show up after my reply. The question should keep its original place.

Today addMessage finds every stored message in the conversation that was notified over FCM and has the same text. It removes all of them from mMessages and appends a fresh ImMessageData at the end, carrying over read if any of them was read. The append is the bug. If the user answered from the notification, the answer is already in the list, so the question moves below it. The test expects "Hello", "Lunch?", "Sure" in that order once nothing is fcmNotified.

I plan to find the first match with indexOfFirst and replace that entry in place, and append only when there is no match. The read flag then comes from that one entry, and the return value is pushed >= 0. One edge case changes: if two pushed copies of the same text exist, only the first is replaced and the other stays. I think that is right, because each XMPP delivery should consume one pushed copy, not wipe out duplicates. The mMessagesAdded bump, lastAddedMessage and lastAddedMessageTime still update as before. The test should pin down the order after the reply and that no fcmNotified entry is left.